The UI test driver's click helper can only find a target by its visible text. Icon-only buttons, which carry just a content description, cannot be clicked in tests. Tests should be able to tap such icons by their description, the same way they tap text.

Today `click` calls `waitText`, which waits until some node's texts contain the string. It then keeps nodes whose `texts()` include an exact match and walks up the parents to the first node with an `OnClick` action. An icon button has no text, only a `SemanticsProperties.ContentDescription`, so the wait never succeeds and nothing gets clicked. I could make `waitText` and `texts()` themselves include descriptions, but other callers probably assert on `texts()` as the visible screen content. Widening those would change what they check. So I'm adding a local `labels()` extension on `SemanticsNode` that combines texts with the content description, using `orEmpty()` when there is none. It is used only inside `click`.

The wait now also uses exact membership in `labels()` rather than a substring check. That matches the filter that follows, so a partial match can no longer pass the wait and then fail the lookup. The failure message still lists only `texts()`, which is fine. The migrated `MainScreenTest` cases on `DriveUi` should keep passing. A test tapping an icon-only button by its description should pin the new behaviour.